The spread animation's mask-edge calculations, and the size animation core, are cluttered with casts that do nothing. Values that are already whole numbers are cast to int again, and a ratio that is already a double is cast to double. These casts trigger "unnecessary cast" warnings and make readers wonder whether some narrowing or rounding is meant to happen there. The arithmetic should read plainly, with the warnings gone and every mask bound and scale result exactly as it is today.

In the spread animation, each direction's switch on m_nMajorType sets the clip bounds, x1/x2 or y1/y2, from values such as nWidth - nLeft, nHeight - nTop, nRight and nTop, and wraps them in (int). For an appearing effect, case 0, one edge is pinned to the atom's extent and the other moves. For a disappearing effect, case 2, the kept region shrinks. Where one bound is assigned from nHeight or 0, there is no cast, but nWidth is wrapped in (int) in one place. The targets are int, and a bare assignment like x1 = nWidth - nLeft only compiles if the operands are already int (or narrower). So once the casts go, the compiler itself confirms they never narrowed anything. If any operand turns out to be wider, the build will fail and the cast has to stay.

In the size animation core, the scale ratio is written (double)(getScalePercent() / 100.0). Dividing by a double literal already gives a double, so a percent of 150 still gives 1.5. The rect offsets cast getRect().getX() and getY() to int before subtracting, which is probably redundant because those getters return int. Dropping the casts is again checked by compilation. I keep the (int) on the nWidth and nHeight expressions, because those really do truncate a float product.

I remove the casts rather than adding suppression annotations, because suppression would keep the misleading noise in place. The operators, the branches and the setDisappearance calls stay as they are. Tests should pin the bounds that the comments describe: at time 0.25 on a 100-wide atom appearing from the right, the mask spans 75 to 100. At time 0.5 on height 80, the top edge starts at 40. The disappearing cases should also reach an empty mask at time 1.